The holder injectors and module factories build against a mix of provider and injector types from several different packages (`providers.Provider2`, `inject.Provider2`, `injection.InstanceInjector`, and others), so they don't line up with the Dagger types the rest of the DI setup expects. All of them should use the standard Dagger `MembersInjector` and `Provider` so the generated wiring is consistent and compiles together.

CompetitionPageTitleHolder_MembersInjector already implements `dagger.MembersInjector<CompetitionPageTitleHolder>`. Its presenter provider, however, is typed as `Provider2` from a `providers` package: the field, the constructor parameter and the static `create` parameter. The factory that supplies this presenter is being moved to implement `dagger.internal.Provider`. Once that happens, this injector's `Provider2` signature no longer matches what callers hand it. The sibling injectors (InlineButtonHolder, BannerVideoDetailHeaderHolder, MatchHolder and the rest) are moving to the same types, so this file is part of one sweep, not a standalone fix.

The change is only a type swap: I replace the `providers.Provider2` import with `dagger.internal.Provider` and keep the generic argument `CompetitionPageTitleContract.CompetitionPageTitlePresenter`. A single import swap is simpler than an adapter between the two provider types. The presenter field is package-private, so the class has to stay in this package. The body of the injection method probably needs nothing beyond calling `get()`, but I should check it still compiles. The strongest test is a full compile of the DI graph, plus a check that the holder's presenter field is set after injection.